The animation update handler imports MaterialShapeDrawable under the unclear alias h_2, and its doc comment, casts, parameter type and type check all use that alias. The same kind of alias, LoadSelectedBlock for PermissionCheckBlock, appears in the compress permission code. The code should use the real class names everywhere so readers can see which types are involved. Behavior must stay the same.

In AnimationUpdateHandler, any mode other than 0 casts target to AppBarLayout and owner to h_2, then passes both to updateAppBarOffset. That method sets elevation on the drawable. It also sets elevation on the app bar's statusBarForeground when that is an h_2, and it reads resolvedTintColor. The alias is only an import rename of MaterialShapeDrawable, so nothing at runtime depends on the name. It just hides the type from anyone reading the cast, the parameter or the is check. The doc comment repeats the alias too, and it tells callers which types they must pass. The comment matters because a wrong type throws ClassCastException.

My plan is to drop the "as h_2" alias and write MaterialShapeDrawable in the import, the doc comment, the cast, the parameter type and the is check. I considered adding a typealias instead, but that would keep the indirection. The checkPermission extension has the same problem with its LoadSelectedBlock alias for PermissionCheckBlock, so I'll fix that import and its one call site the same way. I should still search for any other uses of either alias. No test should need to change. The existing behavior to keep is that the mode-0 path still updates the FloatRef and calls onProgress, and that the elevation is still applied to the drawable and, when it is an h_2, to the statusBarForeground.